In the medicine-feeding list, the teacher "explain" button sometimes shows on rows where it does not belong, such as pending (type "1") or fed (type "2") entries. This happens after scrolling, when a row that previously showed the button is reused for another entry. The button should appear only in the state meant for teachers and stay hidden everywhere else, whatever row was there before.

The adapter's convert logic switches on `getType()`. In one branch, where the teacher explain text is set through `factView.setDes(dataBean.getTeacherExplain())`, the code makes `view_item_medine_teacherExplain` visible when `isTeacher()` is true. No branch ever hides it, and the existing comment already admits this: a recycled row from that state keeps the button when it is later bound as type "1" or "2". Because the adapter reuses views, every branch has to set the visibility of every conditional child explicitly.

The fix is to call `setVisible(..., false)` for the explain button in cases "1" and "2", next to the `deleteOrFeed` visibility calls those cases already make. I could instead reset it once before the switch. Per-case calls match how the file already handles `deleteOrFeed` and the `ll_item_medine_feeding_*` layouts, and they keep each state's full visibility in one place. The teacher branch also needs a look to see whether it hides the button when `isTeacher()` is false. If it doesn't, a non-teacher row there could still inherit it, and I'd probably add an else. I'll update the stale comment too. A test should bind a teacher-state row, then rebind the same holder as type "1" and type "2", and assert the explain button is hidden each time.